The update code has poorly named locals and parameters that make it hard to read. UpdatePaths takes a parameter called plugin even though it receives an UpdateManager. The SD state check keeps its result in a variable named ii. The space check uses names like sd_pos, size_badk_sd and sd_use_size, and wraps a plain comparison in a redundant ternary before returning it. I want these renamed to clear, descriptive names and the logic simplified where it is noisy, with no change in behavior. Readers should be able to follow the SD and storage checks without decoding the names.

UpdatePaths does two small jobs. checkSDState maps Environment.getExternalStorageState() to 1 when the card is mounted, 2 when it is shared over USB, and 0 otherwise. checkSDSize builds a StatFs on the given path and multiplies block size by available blocks. It then compares the result against owner.getRemoteApkSize() and returns true when the free space is greater than or equal to the APK size. The logic is fine. The names are the problem: plugin for an UpdateManager, ii for a state code, and the typo-laden size_badk_sd. The `? true : false` adds nothing. The same cleanup is happening across the update classes, such as UpdateHandler2 becoming AppUpdateHandler and connTmp becoming conn in UpdateManager, so this file should match.

I'll rename the constructor parameter to manager, the state variable to state, and the StatFs locals to sdPath, stat, blockSize, availableBlocks, availableSize and apkSize. I'll also return the comparison directly. I considered deeper changes, such as turning the 0/1/2 codes into named constants next to the existing ERR_SD_* values. I'm leaving that out because callers probably depend on the raw ints and this pass is meant to be rename-only. The deprecated int-returning getBlockSize/getAvailableBlocks calls also stay as they are.

The comparison has to stay `>=`, so an exact fit still counts as valid. The long-vs-int promotion when comparing availableSize to apkSize is unchanged. Nothing outside the file should need updating, because only locals and a parameter change. A test should check that checkSDSize returns true when free space equals the APK size and false when it is one byte short. It should also check that checkSDState still returns 1, 2 and 0 for mounted, shared and any other state.